When the player types a login on the rating panel's keyboard, the login is saved, but the open leaderboard never refreshes. It keeps showing a stale row for the player. The open board should pick up the new login and current star total, and it should not reload once it is up to date.

Today `RateLayout.loadRating(GameScreen)` is empty, so nothing reloads the board after the login or star count changes. I treat the last entry of `scene.getHistory()` as the player's own row. When the panel is open (`level == 0`), I reload if that history is null or empty, or if the row's `label` differs from `app.getLogin()`, or its `total` differs from `getLevelCounter().totalLevels`. Otherwise I do nothing, so a current board is not fetched again. I build a `RateLoadTask` from the ad manager's pending requests and listener and run it with `call()` on this thread rather than launching a `Job`. Because the load blocks, the panel cannot start a second load while one is running.

The task now works on `ResourceCache`'s `pendingRequests` list from this thread, while other code probably still touches it elsewhere. So `pendingRequests` and `waiters` become `CopyOnWriteArrayList`. The keyboard test should show two things. After typing "ab", the history's last `label` becomes "ab". After that, further frames leave the same history instance in place.